The race-start and race-leave steps are private helpers inside the race tests. Other test classes, such as the finish test, repeat the same steps by hand, and not always in the same way. The shared phone-test base class should offer them so every test starts and leaves a race identically.

RaceTest has two static helpers. startFromMenu remembers the current screen, selects a menu item, presses FIRE and waits up to 4000 ms for a new RaceCanvas. leaveRace presses soft key -7 and then calls backToMenu. Another test in RaceTest still does press(-7) and backToMenu inline instead of calling leaveRace. FinishTest starts its race with a bare FIRE and screen(RaceCanvas.class, 4000). It never selects item 1, and it never checks that the canvas is a new one rather than the screen already showing. That is a weaker wait than startFromMenu's.

I'll move both helpers unchanged into PhoneTest, next to selectItem and action, which they already rely on. RaceTest then calls the inherited versions, and its inline leave becomes leaveRace(). FinishTest's best-time test becomes driveUntilCompleted(startFromMenu(1)), so it explicitly selects item 1 and waits for a fresh race screen. The behaviour checks stay the same, so the existing assertions (lapCount 2, menuState 0) remain what pin it down.